The login-page click tracking in the account login screen, and in the sibling account, phone and quick-account screens, passes bare integers. Examples are 1 for the account login button, 2 for the page, and 3, 2, 1, 6 and 7 for the buttons. The only explanation is a code comment, so it is easy to send the wrong code or to misread which button maps to which number. I want these event and page/button codes to have readable shared names across all login screens. The codes sent to analytics must stay exactly as they are today, so reporting keeps working.

Today the account login activity's onClick sends tracking events with literal numbers. It calls onClickXcLoginButton(1) for "enter game", and loginWayEvent(2, n) for quick game (3), phone login (2), account register (1), back (6) and WeChat (7). The sibling screens repeat the same pattern with more literals: 14 for register, 12 for phone login, 3 and 4 for the user and privacy protocol links, page 3 for the phone screen, and button 4 for "already have an account". Nothing ties these values together except comments. One comment even notes that openProtocol uses its own 1 and 2 for the same links. Reading or extending this code means guessing from context.

I plan to put named int constants in the base statistics package and import them in every login activity. That means XC_LOGIN_ACCOUNT, the XC_PAGE_ACCOUNT_REGISTER_LOGIN and XC_PAGE_PHONE_REGISTER_LOGIN pages, the XC_PAGE_BUTTON_* buttons, and the two protocol dialog codes. An enum would be tidier, but the tracking helpers appear to take plain ints, so an enum would probably ripple into the EventTrackingUtil signatures. Plain constants keep every call site's behaviour identical. Button code 1 is reused for "account" on both the register and phone pages, so I name that constant for the account action rather than for registration. Back-to-one-key gets XC_PAGE_BUTTON_ONEKEY. The quick-account activity and the remaining screens need the same treatment, so no literals are left behind. The openProtocol flags are a separate scheme and stay as they are.

The real risk is a constant whose value drifts from the old literal. A test should assert each constant's value: account login 1, register 14, phone login 12, user and privacy protocol 3 and 4, pages 2 and 3, and buttons 1, 2, 3, 4, 6 and 7.